The permission helpers used by the microphone flows in SearchEntryFragment, and by the camera flows elsewhere, are called through single-letter methods on PermissionUtils: b, d and e. Nobody can tell from a call site which one checks granted results, which one checks held permissions, and which one asks whether to show a rationale. Maintainers want these call sites to say what they do, with unchanged behaviour. The audio request, audio retry, camera and photo flows should keep granting, prompting, showing rationale and falling back to the settings snackbar exactly as they do today.

Today requestRecordAudio and requestRecordAudioRetry first call PermissionUtils.b on the activity and, if that passes, start the GalraTro service or go to the result. Otherwise they call PermissionUtils.d on the fragment. If that is true they route through handlePermissionRequest, and if not they call requestPermissions. onRequestPermissionsResult uses PermissionUtils.e on the grant results. If that fails, a false d leads to showMicrophoneSettingsSnackbar, and a true d leads to onPermissionRequestCanceled. From this usage, b is the "has self permissions" check, d is "should show request permission rationale", and e is "verify permissions". The names give none of that away, which is the whole problem.

I will refer to them as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. These are the names a reader expects for these three checks. I will not wrap them in local private helpers inside this file. That would only hide the unclear names in one place and leave the camera and photo permission code, which uses the same three calls, just as opaque. The renamed methods probably need to exist on PermissionUtils first. I still need to check that PermissionUtils really offers them, or to make that change alongside this one. I also need to search for every other caller of b, d and e so nothing is left on the old names. The pendingRequest?.b() calls in the camera code belong to GrantableRequest, not PermissionUtils, so they stay as they are.

This is a rename only, so every branch keeps its meaning and order. That includes the negated rationale check in the result handlers, which should still lead to the settings snackbar, and the spread of recordAudioPermissions and recordAudioRetryPermissions. A test should pin down the three outcomes for both request codes: all granted, denied with no rationale (snackbar), and denied with rationale (cancel). It should also cover the three pre-request paths: already held, rationale, and direct request.